The connection tasks in the connection2 package (connect timeout, disconnect, reconnect and retry) still hold the replies they build in a ReplyMessage variable. The builders they call, createReply and createWarningReply, now return the log-report bean LogInfo instead. Until the tasks agree with that, the package does not build. The connect-timeout task needs to compile and keep behaving exactly as before, sending the same warning and failure replies with the same messages.

ConnectTimeoutTask answers a timed-out connection in three places. It sends a warning when it lacks permission to cancel and appends the current connectState to the message. It sends a failure reply when bleAdapter.isEnabled() is false. It sends a warning reply from its catch block. Each of these calls manager.createWarningReply or manager.createReply, stores the result in a local ReplyMessage, and passes it to manager.replyToRequest. The owning class now returns a LogInfo from com.calrovia.ble.log.report.bean, so those assignments no longer type-check.

The narrowest fix is to declare the locals as LogInfo and import it. I considered keeping ReplyMessage as a wrapper or adapter, but replyToRequest probably accepts LogInfo directly now. A separate type would only duplicate the bean, and the sibling tasks DisconnectTask, ReconnectTask3 and RetryConnectTask all get the same retyping of their reply locals. I leave every argument alone: the mac address, the message text (including the existing spelling "faield" in the catch path), the event type Warning_Message, the null payload, and the boolean flags (true for the permission warning, false for the other two). The early returns and the postDelayed of handlerTimeoutTask by 5000 also stay as they are. The change is only about types, not behaviour.

I still need to check whether anything in the package constructs or reads ReplyMessage. Some siblings also move their PacketQueueFactory import to com.calrovia.ble.protocol, but this file does not use it. A test should fire the task with the adapter disabled, with a forbidden state, and with an exception thrown. In each case it should assert that replyToRequest receives a LogInfo carrying the same message, event type and flag as before.